The start, success and failure hooks on ShareScreenShot have names ending in a bare "2". Readers cannot tell them from the SDK listener's onShareSucceed/onShareFailed, and it is easy to override the wrong one. Give the hooks clear names that say they belong to the screenshot share. Update every subclass in the same change so nothing silently stops receiving callbacks.

ShareScreenShot has three empty public hooks: onShareStart2, onShareSucceed2 and onShareFailed2. The start hook runs when the user taps DY_QZONE or DY_SINA, just before doShare. The other two run from the inner listener's onShareSucceed and onShareFailed. Because the names differ from the listener methods only by a trailing "2", it is hard to tell which layer a method belongs to. I'm renaming them to onScreenShotShareStart, onScreenShotShareSucceed and onScreenShotShareFailed, which keeps the existing parameters and the click-start versus SDK-callback split. A fuller fix, such as a separate listener interface, would touch more code than this naming problem calls for.

The risk is in subclasses. These are anonymous overrides with @Override, so any missed rename should fail to compile rather than quietly stop firing. I still need to rename the overrides and their super calls in LotScreenShareFragment and ScreenShotShareFragment, and grep the project for any other users of the old names. A test should check that the success and failure overrides still fire through the listener.